A Philippine seller who pins a location and then picks a province, city and barangay on the address step should see those same three places on the listing once it is posted. Today nothing confirms that these choices travel from the address step through the details, images and price steps and reach the saved listing. Because the lists load one after another from the backend, a pick can easily be lost or never reach the backend. I want this flow verified end to end against the backend, so that a listing posted in the Philippines keeps the province, city and barangay the seller chose.

The post-listing flow for the Philippines starts from a pinned `ListingParcelable` with country code PHL and coordinates. It opens `PostListingAddressDetailsPHActivity`, where the seller types an address, chooses a property type and sub-type, and then a province, a city and a district (the barangay). Continue leads to `PostListingDetailsPHActivity`. From there the parcel passes through the images step to `PostListingInputPriceActivity`, which posts the listing and opens the offer screen with the new listing's id. This test class already drives the address-location flow in the same way, against the backend, with `runUntil` and Robolectric activities.

The hard part is that the province, city and barangay lists are not fixed. The provinces load after the screen opens, the cities load after a province is picked, and the barangays load after a city is picked. A test that clicks a field before its list has arrived, or picks by a hard-coded position, would be flaky or would pick the wrong place. So the activity has to let a test see the lists it currently holds. The test waits until "Metro Manila", then "Makati", then "Poblacion" appears, and picks each one by its index in that list. Each picker has to be reachable by a stable fragment tag, so the test can drive it through `JourneyFragmentTest.pick`, as the other journey tests do. The other changes this needs, such as exposing the lists or tagging the pickers, still need a look in the activity itself.

I drive the address step for real. Then I take the parcel from the intent it starts and hand it straight to the price step. The details and images steps only pass the parcel on, so running them would add setup without testing anything more about the address. The other option is to assert only on the parcel's fields after the address step. That would miss a loss between the parcel and the backend, and that loss is the failure I care about. So the check reads the listing back with `ListingApi.getListingBasic`, using the id carried on the offer intent, the JWT and "PHL".

There are some edge cases. The country preference must be set to PHL before the activity builds, or the screen may load the wrong data. Changing the province must reset the city and the barangay, so the test picks the three in order. The property type and sub-type pickers come up under the same tag here, and I pick index 0 each time. It is unclear whether that tag is shared on purpose, so I should confirm it in the activity.

The test should pin down three things: the address step really moves on to `PostListingDetailsPHActivity`, posting produces an offer intent with the listing id, and the saved listing's province, city and district names read "Metro Manila", "Makati" and "Poblacion".